The edit-app-hall screen tests have two weaknesses. The reorder test never goes through the screen: it builds its own drag callback from adapter internals and calls its move method directly. It would still pass if the screen stopped attaching drag support to "my services", or wired it up differently. The tests also leave every activity they open alive after each test, so later tests can be affected by leftover activities. The reorder test should drag a real cell the way a user would and check the resulting order and what gets saved. Every activity a test opens should be shut down when that test ends.

Today `moveChangesSavedOrder` takes the header view holder from the outer recycler, casts it to `EditAppAdapter.OnItemMoveListener` and `OnDragVHListener`, wraps it in a new `ItemDragHelperCallback`, and calls `onMove` with the view holders at positions 0 and 2 of the first grid. That tests a callback I built myself. It says nothing about whether `EditAppHallActivity` attaches a drag helper to the "my services" grid. It also ties the test to the adapter's listener interfaces and to the callback's class name. I'd prefer the test to know only the screen and the standard RecyclerView APIs.

A RecyclerView keeps its attached `ItemTouchHelper` among its item decorations. So I can walk `getItemDecorationCount()` on grid 0, keep whichever decoration is an `ItemTouchHelper`, and assert that one exists. That assertion covers the wiring check the old test lacked. From there I drag a real cell, item 0 (课表查询), horizontally toward item 2 (校园卡). First I send ACTION_DOWN at the centre of the source cell so the helper records its starting point. Then I call `startDrag` on that cell's view holder. Then I send a few ACTION_MOVE events offset by the distance between the two cells' left edges, plus 5 pixels so the drag ends slightly past the target instead of on it. Last comes ACTION_UP. I use several moves, not one, because the helper may only swap once the dragged view has moved far enough. That is probably true here, though I should confirm it in Robolectric. I go through `startDrag` rather than a long press, since long-press timing in Robolectric is unreliable and the test is about the reordering, not about how a drag begins.

The expected result stays the same: 成绩查询, 校园卡, 课表查询, 请假申请. The saved string also stays "s02:1 s05:2 s01:3 s09:4". That gives me a check that the real drag path produces the same result the direct `onMove` call did. One edge case is the layout: the cells need to sit in a row, so that a horizontal offset reaches position 2. If the grid wraps differently, the `dx` will need to change.

With the direct callback gone, the test no longer needs the `EditAppAdapter` and `ItemDragHelperCallback` imports. It does need `MotionEvent`, `ItemTouchHelper` and `assertNotNull`.

The second problem is cleanup. `open()` calls `setup().get()` and throws the controller away, so activities are never paused, stopped or destroyed. Anything they registered, such as listeners or event subscriptions, can outlive the test and make later tests flaky. I'll keep each `ActivityController` in a list and add an `@After` method that runs pause, stop and destroy on every one. I'll make the same change in the other activity tests that open screens: the alumni feed, organization, service tab and avatar tests. In tests that open more than one activity I'll add a small `keep` helper that records the controller and returns the activity.

The test should pin down three things. The screen attaches an `ItemTouchHelper` to the "my services" grid. A real touch drag from position 0 to just past position 2 produces the expected order. Saving after that drag sends the matching numbered sequence to the server.